Across the Dagger factory classes, the field that holds the PropertyService provider is called `sessionProvider`, and constructor and `create` parameters are just `provider`/`provider2`. Nothing about a session is involved, so readers of stack traces and injection code get misled. Dependency names should say what they supply, and they should read the same way in every factory.

ConsentRepositoryImplFactory has one dependency, a `Provider<PropertyService>`. It is stored in a field named `sessionProvider`, and the class doc comment repeats that name. The constructor and the static `create` take a parameter called simply `provider`. `get()` passes `sessionProvider.get()` into `newInstance`. Behaviour is correct. The problem is that the names suggest a session object when the thing is a PropertyService. The same pattern shows up in FirstAccessRepositoryImplFactory, ProfilesCacheFactory, ChannelPropertiesRepositoryImplFactory and PriceTimerRepositoryImplFactory, and UserAlertRepositoryImpl2Factory uses `firstProvider`/`secondProvider` instead. I'll rename them in all of those so everything matches.

I'm going with `propertyServiceProvider`, taken from the type, and I'm using it for the field, the constructor parameter and the `create` parameter. That also lets the constructor read as `this.x = x`. I'll update the doc comment too, so it doesn't keep pointing at the old name. This is only a rename. The fields are private and the public signatures keep the same types, so callers aren't affected; any reflection or string references to `sessionProvider` are worth a quick grep. A test only needs to confirm that `create(...).get()` still builds the instance using the supplied PropertyService.